The policy request methods in the proxy module (the U097, U136, U056, U094, U095, U099, U098 and U096 calls) return `l_2<BaseResponse>` from an unclear `b.a` package. Nobody can tell what that type is without digging. Callers can't easily chain these calls with the RxJava operators used elsewhere. The sibling request classes have the same problem. I want every one of these methods to return a plain RxJava `Flowable<BaseResponse>`, with the request contents left exactly as they are. That makes the API readable and lets callers compose and subscribe in the usual way.

Today every public method in PolicyService has the same shape. It builds a `BaseRequest` with a fixed code (U097, U136, U056, U094, U095, U099, U098 or U096) and adds parameters such as `userId` from `UserHelper`, paging values and merchant or activity identifiers. It then hands back an `l_2<BaseResponse>`. The only thing tying the class to that type is the `b.a.l_2` import. The name says nothing about what the stream is, so anyone reading or calling these methods has to guess. The class extends `BaseApiClient`, and the returned value presumably comes from a helper there, so the return type is really set by that base class.

The fix is to declare the RxJava `Flowable<BaseResponse>` as the return type on all eight methods and import `io.reactivex.Flowable` in place of `l_2`. The bodies stay untouched. The request codes, the parameter keys and the order of `addParams` calls do not change. That includes the odd pairings the comments already point out, such as queryPolicyHead sending its second argument as headCode. This piece of work is a type-level cleanup, not a behaviour change, and mixing the two would make a regression hard to trace.

I pick `Flowable` rather than `Observable` or `Single` because the sibling request classes are getting the same treatment. ProxyApi, TerminalRateSetApi and SecondKnotApi all move from `l_2` to `Flowable`, so every request class in the package ends up with the same return type. A `Single` might fit one-shot HTTP calls better semantically. But switching to it would change what callers subscribe to, and it would need the base-class helper to produce something else. That is a larger change than renaming an unclear type to the one it most likely already is. Whether `l_2` really is the same type as `Flowable` still needs confirming against `BaseApiClient`'s return type. If the helper there still returns `l_2`, these methods won't compile until it is updated as well.

ProxyApi also uses an unclear logger type, `f_2`, in queryRecallRecords. That call becomes `Logger.e` from the orhanobut logger with the same message, since it is the same kind of unreadable reference in the same package. I leave PolicyService's own logging alone, because it does not use that type.

Beyond the request classes, every caller that stores or chains these results by their declared type has to change too. That means presenters or view models holding `l_2` fields, or passing results into transformers typed on it. Those are probably in the other files touched alongside this one, and I should search the module for any remaining `b.a.l_2` import before calling it done. Callers that only chain `.subscribe` or `.compose` inline should keep working without edits if the types match. Edge cases are small. The generic argument stays `BaseResponse`, so response parsing is not affected. `Flowable` carries backpressure semantics, but for single HTTP responses that should make no practical difference.

The main check is that the module compiles with no leftover reference to `l_2`. Beyond that, a test should build each policy request and confirm two things: the returned object is a `Flowable`, and the request still carries its code and parameters. For example, U097 should still include `userId` and the page number as given, and U136 should still include `merchantId` and `activityType`. That way the type swap is shown not to have touched what goes over the wire.